The company's latest news screen has three news lists on its pages: personnel news, internal news and company news. Only the company news rows are bound today. The rows of the personnel list and the internal news list do not get a binding, so those lists cannot show their entries. That covers personnel change news, renewed card news, news from a source the app does not recognise, and internal news. These rows should bind the same way company news rows do, so every tab of the screen shows its content. Tests should confirm this end to end.

The mapper already lists the screen's layouts in an array: the fragments, their lists and the company news row `item_feed_company_news`. It has a switch on the position of a layout in that array that builds the matching binding, and any position it does not know returns null. The personnel list has three kinds of cell: personnel change, renewed telvavia and unknown URL. The internal news list has its own row. None of these cells is in the array, so inflating one through data binding gets no binding object. That is why those tabs come up empty or fail.

The fix that fits the existing code is to add the four row layouts to the end of the array and add cases 5 to 8 in the switch. I append rather than insert, so the indices 0 to 4 that the current cases use do not shift. The row classes come from the generated binding packages (`app.databinding` and `databinding`), and each takes only the view. That differs from `CompanyNewsRowBinding`, which is built from the component and the view and is handed its child views, which the mapper looks up. I follow each class's constructor as it is; I still need to check that these constructors take just the view and find their own children. I also update the class comment so it describes the rows of each list.

The unknown URL cell matters. A personnel item whose source type the app does not recognise must still get a row and not drop out. The renewed card cell is the other personnel variant that needs covering.

The tests should pin each of these down. Use a company with personnel changes from two sources and internal news with different dates, and check that each tab renders its rows, probably newest first. Opening a row should reach the colleague updates or news detail activity. Also use a company whose personnel item has an unfamiliar source type, to confirm the unknown-source row appears. The date and activity imports in the test suggest it checks the formatted dates and which screen opens.